The withdraw screen's binding class declares its selectedBank field and setter with a type name that is unclear and not part of the public data binding API. It should use the proper public text-change listener type, so the class reads clearly and matches the rest of the bindings.

Right now WithdrawBinding stores selectedBank as androidx.databinding.m.e.b_2. The abstract setSelectedBank takes the same type. That name is unclear and does not match the documented data binding API. The same mismatch runs through the sibling binding classes. PayPasswordBinding uses the same odd type. CheckableItemBinding and others call short methods such as a(), e() and f() where ViewDataBinding's public API has mapBindings, invalidateAll and requestRebind. The type that fits is TextViewBindingAdapter.AfterTextChanged, the listener type the adapters package uses for text change callbacks. So I point both the field and the setter at that type.

The field name and its @Bindable annotation stay as they are. So do withdrawEntity and the other setters. Only the type changes. The generated implementation class that overrides setSelectedBank probably has to change its signature too, so that still needs a look. So does any layout XML that supplies the variable type. Callers that pass the old type need a look as well. A test should confirm that the concrete binding compiles, overrides setSelectedBank, and still accepts null.